The round colour swatch in the image editor decides whether to draw its dark-mode outline by asking a controller factory from the editor dependency provider. That lookup is part of wiring being cleaned out of the project, so the swatch should stop relying on it. It should take its dark-mode signal from the editor's configured text font provider instead.

What users see must not change. A black swatch still gets a visible ring in dark mode. Every other swatch looks as it does today. When nothing is configured, the view still behaves as light mode.

Today CommonColorView lazily resolves a ControllerFactory through EditorDependencyProvider.getFactory(). It calls createController(context)?.darkMode == true in four places: the unchecked branch of drawing, the non-checked path inside the checked drawing branch, and the two methods that set the colour for the checked and unchecked states. In dark mode a black swatch gets special stroke treatment. The colour setter, for example, sets the stroke to R.color.ic_editor_bg_3. The unchecked state gets a dp1 outline instead of the usual dp3 ring in the swatch's own colour. The factory lookup is the only tie this view has to that provider, and the provider is probably going away along with other unused wiring.

I am switching the lazy property to EditorConfig.textFontProvider, typed FontProvider2?. The four checks become getFont(context)?.needsWrap == true. I keep the `== true` comparison and the nullable chain on purpose, because the doc comment promises that a missing provider or result means light mode. Keeping the `by lazy` property means the provider is still resolved once. getFont(context) is called on each draw, just as createController was before. I also want to confirm that needsWrap really carries the dark-mode meaning wherever the provider is set up. The name does not make that obvious, and I should check it before relying on it.

Nothing else in this view needs to change. The imports swap from me.selnotec.imaging.ControllerFactory and ui.animated.EditorDependencyProvider to the new types. Any other callers of the old provider still need a look before it can be removed.

Tests should cover both cases. With no provider configured, an unchecked black swatch should keep the dp3 stroke in its own colour. With a provider whose result has needsWrap true, the same swatch should get the dp1 outline, and setting the colour to black should use the ic_editor_bg_3 stroke colour.